The int-mixing step in hash code computation goes through several different helpers across classes. NutritionSnapshot still uses HashUtils.combine for targetCalories, while FoodAnalysis is being moved to the shared helper. All classes should use one consistent helper. The resulting hash values must not change.

In NutritionSnapshot.hashCode the hash is built as a chain. It starts from dateKey.hashCode() times 31. Then it folds in zoneId through Helpers.hashAdd, targetCalories through HashUtils.combine, and records through ComposerUtils.combineHash, each with a multiplier of 31. Last it adds Long.hashCode(capturedAt). FoodAnalysis is moving its int step from IntHashing.hashInt to IntHashHelper.hashAppend with the same argument order: value, accumulator, 31. So the natural fix here is to swap HashUtils.combine for IntHashHelper.hashAppend and change the import to match. Nothing else in the chain needs to change.

This is only safe if hashAppend computes exactly what combine did for an int. I still need to check that, and it should probably be accumulator times 31 plus the value. If the two differ, stored or cached hashes could silently shift. A test should assert that hashCode stays the same for a fixed snapshot. It should also check that two equal snapshots still produce equal hashes.